In the video options sheet, confirming the dialog plays the video instead of deleting it, so users who mean to delete a video cannot. The positive action of the confirmation should remove the chosen video. Its parameter type should also be a readable bottom-sheet dialog type.

Today OptionSheetDismissCallback's onClick closes the dialog and then calls the owner sheet's listener.onPlay with the sheet's video. Its class comment and inline note also describe playing. The class is the positive callback of an AdAlertDialog, and that dialog is probably the delete confirmation, so the positive button does the wrong thing. I'll call listener.onDelete(video) and update both comments. dismiss() still runs first, so the dialog closes even if onDelete throws. I also need to confirm that the sheet's listener actually offers onDelete.

The parameter type b_2 is unclear. I'm changing it to BottomSheetDialog to match AdAlertDialog.PositiveCallback, the same way the other callbacks like DismissAction and BottomSheetDismisser are being updated. That needs the import, and the signature must match the interface or it won't compile. A test should check that accepting the dialog dismisses it and calls onDelete exactly once with the sheet's video, and never calls onPlay.